The BLE operations in the genericTool package take the full BleManager in their execute methods. Really they only need a single device connection to subscribe and write characteristics. Each operation should depend on the connection abstraction, so that operations are decoupled from the manager and easier to test in isolation.

Today WriteSessionDurationBleOperation overrides execute(bleDeviceConnectionManager: BleManager) and imports BleManager. The body only performs a characteristic write to two UUIDs, then applies a 10-second timeout, turns failures into a result carrying the throwable, and takes the first result. None of that needs manager-level state. The parameter name already says "connection manager," so the right type is the connection itself. I am changing the base BleOperation.execute signature to take BleConnection, which means every subclass has to follow at once or the build breaks. That includes the write, read, beacon and Rp251 operations, along with private helpers like getLoggerEntriesTotalCount.

I keep the parameter name as it is, to limit churn. I also leave the behaviour alone, including the timeout and the take(1). BleConnection probably exposes the same write and subscribe methods. I still need to check that it covers the write call used here. Callers that invoke execute must now pass a connection, and those call sites need a look. A test should run execute against a fake BleConnection. It should check that a successful write produces a result, and that a timeout or error produces a single result carrying the throwable.